The view binding classes in the weather app do not agree on how they look up child views. Some import a ViewFinder helper from `viewlookup`, some from `viewutils`, and some from `util`. The method name also varies between `findChildView` and `findChildViewById`. This makes the classes hard to read and hard to maintain. It also ties them to helpers that are not part of the standard view binding library. All binding classes, including the detail viewpager item binding, should use the standard androidx view binding lookup. Their behavior when a required view is missing or has the wrong type should stay the same.

FragmentDetailViewpagerItemBinding currently looks up each child through `ViewFinder.findChildView(rootView, id)`, imported from `viewlookup`. The views it finds are the app bar, the nested app bar layout, the card RecyclerView, the floating toolbar layout and the toolbar. Sibling bindings do the same job through `ViewFinder.findChildViewById`, but from `viewutils` or `util`. So there are at least three helper packages and two method names for one operation. The androidx library already provides `ViewBindings.findChildViewById`, which is what generated bindings normally call. I will standardize on that instead of picking one of the local ViewFinder variants and patching the others to match it. That way there is one well-known lookup, and the local helpers can probably be removed once nothing imports them, which I still need to check across the project.

In this file the change is limited to the import and each lookup call. The `missingId` labeled block, the null checks that break out with the current id, and the casts all stay as they are. The one uncast lookup, `appBarLayout`, stays a plain View and still goes to `DetailAppBarLayoutBinding.bind`. The root is still cast to CoordinatorLayout. I must keep the argument order as rootView and then id. I also have to confirm that the androidx helper searches descendants of rootView the way `findChildView` did. If the old helper only checked direct children, or also matched rootView itself, results could change for nested views such as the toolbar.

The other binding classes change at the same time: the locations, notice list and lifestyle settings bindings, plus more. The build also needs the androidx viewbinding dependency available to this module. A test should inflate the detail layout, bind it, and check that every field is non-null. It should also remove one required view, for example `card_view`, and check that binding fails and the error still names that id.